When a shopper scrolls to the end of the search results, the request for the next page goes out before the current category number is attached. Paging therefore loses the category the shopper is browsing, and later pages can come from the wrong scope. The next-page request should carry the category just like the first one. At the same time, the search screen tests need to cover the rest of the results header: the gender segment, the category path, department sellers, and power-link ads. The drawer-opening check should also be made reliable.

In SearchResultFragment, the load-more branch builds requestUrl with SearchFilterManager.buildListingUrl. It passes that URL to requestDataWithCallbackNoProgress straight away. Only after that does it append "&dispCtgrNo=" plus the trimmed categoryNo, and only when the URL does not already contain the "{{dispCtgrNo}}" placeholder. So the appended parameter goes onto a string that has already been sent, and every page after the first leaves without the category. The fix is to move the request call below the append. The placeholder condition stays as it is, because the comment says a move within the search results must not get the parameter. I am not adding a separate request path, because that ordering is the whole bug.

To pin this down, the paging test already checks that a searchListing request with pageNo=2 reaches ShopServer. I will tighten it to also require "dispCtgrNo=" in that request. That check fails against the current order and passes once the send comes after the append. It only checks that the key is present, not its value. That is deliberate: categoryNo can be empty after trimOrEmpty, and the key is still appended then.

While I'm in SearchFragmentTest, the header rows have no tests. I want one for each. Tapping select_female should send a request containing segSortCd=F and leave female selected and male not selected. Tapping "식품" in the ctgr_navi container should list that category, showing "꿀사과 3kg" and no longer "기본 면 티셔츠 3장 세트". Tapping the "바다마을" department seller should send sellerGroupNo= and narrow the list to the single "국산 김 선물세트". The power-link ads for "커피" should show "매일 볶는 원두", and tapping moreLayout should start GlobalWebViewActivity with a url_to_go containing prdNo=5000302. These depend on the stub catalog holding matching data, which still needs a look on the ShopServer side. The ad test idles the looper for 600 ms before reading the next started activity, probably because the click handler posts with a delay. That guess needs checking against the actual handler.

The category and seller rows are built as groups whose clickable element is sometimes the child itself and sometimes its first child. So the test needs a helper that finds the child whose texts contain a label. It then clicks that child if it has listeners or is not a ViewGroup, and otherwise its first child. It throws an AssertionError when the label is missing, so a test fails with a clear message instead of clicking nothing.

The filter drawer test waits for isDrawerOpen(Gravity.END). DrawerLayout opens by sliding, driven by computeScroll as frames are drawn, so the wait may never see the drawer fully open. Calling drawer.computeScroll() inside the wait condition moves the slide forward on each poll.

Finally, open() throws away the ActivityController from buildActivity(...).setup(). Activities stay alive between tests, which is more of a risk now that there are more tests. I will keep the controller in a field. In tearDown I will pause, stop and destroy the activity when one exists, before the existing shopserver.catalog cleanup.